The settings screen tests do not check the mood set picker. Picking a mood set from the moods sheet should save that choice to preferences and update the subtitle on the moods row. Without a test, a regression in either would go unnoticed.

The settings tests in OlderSettingsTest already check other pickers, such as the temperature unit toggle, which is asserted through the "selected_temperature_unit" preference. There is no test for the moods row. Tapping layout_moods opens a dialog with a recyclerView of mood sets. Choosing one should write "selected_moodset" and change the row's widget_text_subtitle. I want a test that drives this the way a user would. It uses open() and tapRow(), finds the list in ShadowDialog.getLatestDialog(), and clicks the item view of the view holder at one adapter position.

I pick position 2 so the test does not pass just because a default of 0 happens to match. The click handler probably closes the sheet or posts work, so I call AppDriver.settle for a second before asserting. The test pins two things: the stored index is 2, with -1 as the fallback so a missing key fails, and the subtitle reads string_sweet_cream. The subtitle check catches a saved preference that never reaches the UI. The test needs a TextView import, and nothing else changes.